The rating code on the radio now-playing screen is hard to read and easy to break. To decide whether a track is already thumbed up or down, it calls manager methods whose names suggest something unrelated, a station cache check and a search-term check. Many other wrappers on the Amazon manager have the same problem: their names do not match the service call they forward to. The wanted outcome is that every wrapper is named for what it really does and every caller reads that way, with playback and rating behaviour left exactly as it is.

In the now-playing radio fragment, the THUMBS_UP branch calls amazonManager.isStationCached on the current track's tag. If that is false, it sets the rating to THUMBS_UP and clears wasRated. Otherwise it falls back to NEUTRAL. The THUMBS_DOWN branch does the same with isSearchTermValid, and only that branch shows the progress dialog. Both failure paths, after a rate request fails, repeat these checks to pick the rating to restore. So the code uses these calls purely as "is this track already thumbed up/down", and the names say something else entirely.

The cause sits in AmazonManager. It is a thin facade in which many methods carry names that do not match the service method they call. For example, getStationId returns service.getContextName(), isConnected returns service.isShuffleActive(), and playNext calls service.reinitialize(). The two methods used here probably forward to the service's thumbs-up and thumbs-down queries in the same way. I'm renaming them, and the other wrappers, after their delegates: isThumbsUp, isThumbsDown, getBrowseContextId, isShuffleActive, reinitialize, and so on. Then every call site can be read without opening the manager.

I could leave the names and add comments at each call site, and the fragment already carries one explaining which check each path uses. But that only documents the confusion and goes stale. I could also call the service directly from the fragment, but callers go through AmazonManager everywhere, and I don't want to change that layering in a naming cleanup. Renaming the facade keeps the structure and fixes the meaning at its source. For the same reason, a misleading javadoc such as the one on the ZoneId setter goes, and the getter's doc is reworded.

The fragment's conditions must keep their exact shape. The negation stays, so "not already thumbed up" still leads to THUMBS_UP and the else path to NEUTRAL, and the same holds for thumbs down in all three places. Every caller of a renamed method has to move with it: the browse fragment's preview check, the search history fragment, and the preset singleton's shuffle, sign-in, stop-zone and repeat handling. Other files probably use these methods too. The compiler will catch any missed Java callers, but not reflective or string-based uses, so a search is worth doing. The existing comment above the thumbs logic still names the old methods and needs a look so it matches.

Since this is meant to change no behaviour, a test should pin the rating toggle itself. With a track not yet thumbed up, rating up gives THUMBS_UP and leaves wasRated false. With one already thumbed up, it gives NEUTRAL. The mirror cases hold for thumbs down. On a failed rate request, the restored rating follows the same rule. A check that each renamed manager method forwards to its matching service call would also guard against a mix-up returning.